The payment-method list behaves inconsistently in three places. The selected new-card entry re-fires its selection callback on every rebind, not only on first display. Tag badges stay visible on rows that no longer qualify for one when the views are recycled. Clicking a payType 2 or 6 item never stores its discount in the cache. As a result, the discount and tag shown can be wrong. All three should behave as their comments intend.

In the new-card bind path, the code sets the discount model and calls mPayTypeClickListener.onItemClick when selectItem == position && isFirst. It never clears isFirst, so every rebind of that holder (scrolling, notify calls) fires the click again until a click or a card bind clears it. The card path already clears the flag, so I set isFirst = false after the call, making the two paths match. I could instead make the listener idempotent, but that would spread the fix into callers.

For tags, setPayTypeTag only runs when tagModel is non-null, isShowTagModel is set, and the item is neither disabled nor trip-point-open. Apart from the later branch the comment mentions, nothing hides the tag, so a recycled view can keep the previous row's badge. I add tagShow(true) in the matching branch and tagShow(false) in an else branch. This is probably cleaner than relying on the later branch the comment mentions, since that branch seems to cover only some cases. In the click handler, `item.payType == 2 && item.payType == 6` can never be true, so the cache write is dead code. It should be ||. Tests should pin down three things: a second bind of the selected new-card item does not call the listener again; a recycled row without a tag hides the badge; clicking a payType 2 or 6 item updates currentDiscountModel.